When a stop that belongs to a bookmark group is unbookmarked from its own screen, its group membership is left behind. Bookmarking that stop again puts it straight back into the old group instead of starting ungrouped, and stale links pile up. Unbookmarking a stop should fully remove its group assignment, the same as deleting it from the bookmarks list.

The group link gateway's removeBookmark(stop) deletes rows from the stop bookmarks group links table where BOOKMARK_ID equals stop.stopId. That column is keyed by the bookmark row id, though, not the stop id. A plain Stop doesn't carry that row id, so the delete usually matches nothing, or the wrong row. Once the bookmark row is gone, there is also nothing left to look the id up by. So rather than passing the id through, I delete every link whose BOOKMARK_ID is NOT IN the _id values of stopBookmarks. That only works if it runs after the bookmark row is removed, which the toggle path probably already does, but I need to check the call order. It also sweeps up any orphans left earlier, which is fine.

The test picks a real stop, adds a group with id 7, bookmarks the stop, and assigns it to group 7. It then toggles twice. The first toggle must return null because the stop is unbookmarked. The second re-bookmarks it, and its bookmarkableGroupId must be -1, the ungrouped value. That shows the old link really went away.